Several video fragments, list adapters and URL helpers declare a local variable on one line and assign it on the next, or store a value in a local only to return it. This noise makes simple code harder to read. Tidy these spots without changing behavior.

In MobileVideoFragment, both the context-menu play action (R.id.menu_play_vid) and onItemClick declare Intent intent and then assign a new Intent for LocalVideoPlayerActivity on the following line. Then they set ACTION, put the "position" extra and call startActivity. The split declaration does nothing, so I fold it into a single initialized declaration. I leave the rest of each block alone. The same pattern appears in AppVedioFragment. UrlFormatter builds a url local only to return it. LocalVideoListAdapter has redundant parentheses, a PathtoFile temporary and a thumbnail temporary. I clean those up the same way so the codebase reads consistently.

I could pull the repeated intent-building into a helper. But that changes structure, and this pass is meant to be purely cosmetic, so I keep each call site inline. The intent target, action, extra key and value stay identical, as do the URL strings. Nothing observable should change. Existing tests that launch the player by position should still pass, and no new test is needed beyond confirming everything compiles.